The add-button handlers on the customer status, product category and product tables in the pricing policy editor cast their click event to `ActionEvent` before passing it on. The same pattern appears in other presenters. The casts add noise and suggest the event might be of another type. They should go, so the handlers read plainly and the compiler checks that the event type matches. The add buttons must behave exactly as they do now.

In `setupTableCustomerStatuses`, `setupTableProductCategories` and `setupTableProducts`, each `setOnAddButtonClick` lambda casts `event` to `ActionEvent` and then calls `editCustomerStatuses`, `editProductCategories` or `editProducts`. The cast is only redundant if `setOnAddButtonClick` hands the lambda an `ActionEvent` already. I need to confirm that its parameter is typed as an `ActionEvent` handler; if it were a plain `Event` handler, dropping the cast would stop compiling. Assuming the type matches, I'll remove the cast and pass `event` straight through. Behaviour is unchanged, and a future type mismatch turns into a compile error instead of a runtime `ClassCastException`.

The same cast shows up in several other presenters and in `GroupSettingsDisplay`. I'll remove it there too, so the pattern doesn't linger and get copied. I'm keeping the lambdas rather than switching to method references like `this::editProducts`. That would also work, but keeping the lambda changes less per call site and stays consistent with the rest.

In `EditCustomerPresenter`, the comment explaining that the event is cast for `addReservationType` will be stale once the cast goes. That comment still needs a look.

The main check is that everything compiles. A quick manual or UI test should confirm that clicking each add button still opens the matching editor.